The fields that TriggerArea copies from the Player are named playerSprite, playerHitbox and playerController. They really hold the rat, cat and snail pets. The names mislead anyone reading or writing trigger subclasses. I want them named after the pets they hold, with no change in behaviour.

TriggerArea looks up the "Player" object in its constructor. It copies player.ratPet into playerSprite, player.catPet into playerHitbox and player.snailPet into playerController. Those names suggest a sprite, a hitbox and a controller, which is wrong. In PlayerTrigger it hides which pet gets the recording/replaying skip: only the rat and cat do, the snail does not. It also hides that only the snail gets zeroVelocities. StaticBox's overlap test is against the snail pet, yet reads as a test against a "controller". I'll name the fields ratPet, catPet and snailPet so they match the Player fields they mirror.

A pure rename keeps the types RatPet, CatPet and Snail. It keeps the single cast lookup and every comparison. Since the fields are package-private, every subclass that reads them has to change with them. That means PlayerTrigger, PendingAction and StaticBox, and any other subclass in the package probably needs a look. The compiler will catch any I miss. Tests need nothing new beyond building cleanly and existing trigger behaviour staying put.